The authorization detail screen keeps two date formatters under the names sdf1 and sdf2. Nothing in those names tells a reader which one holds the compact yyyyMMdd pattern sent with the list request and used by the calendar callbacks, and which one holds the dashed yyyy-MM-dd pattern shown to the user. A field comment has to explain it, and comments elsewhere in the file refer to "the sdf1 pattern". I want the two formatters named for what they do, with the comments updated to match, so the request-side and display-side conversions can't be mixed up. Behaviour must not change.

The activity holds two SimpleDateFormat fields. sdf1 uses "yyyyMMdd" and sdf2 uses "yyyy-MM-dd". They are used in the default-range setup, where startDate and endDate come from AppUtils.getDateBefore(30) and AppUtils.getDateBefore(1). Those strings are parsed with sdf1 and re-formatted with sdf2 into str1 and str2 for the label. They are also used in the three calendar listeners. The start and end select listeners and the OK listener write startDate and endDate through sdf1, and the OK listener builds the dateRangeText label through sdf2. The code works. The problem is that the names carry no meaning: the javadoc above the fields has to say which is which, and the comment in the default-range setup points the reader back to "the sdf1 pattern".

I'll rename the fields after their roles, requestDateFormat and displayDateFormat, and reword the javadoc to use those names. In the default-range comment I'll state the pattern itself, yyyyMMdd, rather than naming a field, so the comment stays correct even if the field is renamed again. I considered a smaller fix, such as turning the pattern strings into constants and leaving the field names alone. That still leaves call sites like sdf1.parse(startDate) opaque. Renaming the fields makes each call site show which direction it converts.

Every use has to change together: the two fields, both parse calls and both format calls in the default-range block, the single format calls in onStartDateSelected and onEndDateSelected, and the four format calls in onRangeConfirmed. The fields are private, so nothing outside the class can refer to them. Even so, it's probably worth searching the rest of the file for any sdf1 or sdf2 I haven't listed before finishing, since a missed reference would simply fail to compile. The patterns, the " ～ " separator, and the ParseException handling around the default-range conversion all stay as they are.

There are no new edge cases because behaviour is identical. The existing ones are untouched. If parsing fails, str1 stays empty, and the comment there says the range label is then left unchanged. The formatters are still built without an explicit Locale, and they remain instance fields that are not shared across threads. Those may be worth revisiting separately, but they are outside a pure rename.

A test, where one exists for this screen, should pin down that confirming a calendar range sets startDate and endDate in yyyyMMdd form and sets the label to the dashed form joined by " ～ ". It should also check that the default range converts the values from AppUtils.getDateBefore into the dashed display form. Those checks would catch an accidental swap of the two formatters during the rename, which is the only realistic way this change could go wrong.